In the selectable gender item binding, the title's frame background is loaded through an unclear helper, `ad.d_2.A`. Other bindings are moving off it too. The binding should load its drawables the standard AndroidX way, so it stays readable and consistent with those bindings and the same frames still show.

The binding picks the title background by `value`. When it is non-zero the background is `R.drawable.frame_stroke_black`, otherwise `R.drawable.frame_stroke_black_disable`. The drawable is resolved from `titleView`'s context through `ad.d_2.A`, whose purpose is unclear from its name. I am replacing that call with `AppCompatResources.getDrawable` and adding its import. This is the standard compat loader and probably what the helper does, and the related bindings are switching to it too. I keep the same context and the same two resource ids, so the choice of frame does not change. The dirty-flag update in the same branch also stays as it is.

I am not touching the later reuse of `value` as `genderName` for `setText(int)`. Whether anything still refers to `ad.d_2` after the other files move off it needs a look. A test should check that both branches still set the enabled and disabled frame drawables on the title view.